The vehicle type list's rows need checking: the test currently only confirms that the list query runs, and it never checks what a row displays. Each row should show the type's name followed by how many vehicles have that type, so users can see the fleet's makeup at a glance.

In FleetJobsTest, the test goes from home through the groups screen into "Vehicle type". There it checks only that VehicleTypeListQuery appears in app.operations(), then clicks "Ford F-150". Nothing pins what a type row actually renders, so a row that drops the count, or shows it in the wrong place, would pass unnoticed.

I want an assertion on the rendered text of the types activity. It should check that "Ram ProMaster" is followed on the next line by "Vehicles 1". The fixture has Ben on a ProMaster, so a count of 1 fits, though I should confirm no other ProMaster exists. A DOTALL regex anchored on the newline, with optional leading whitespace, ties the count to that specific row rather than just finding both strings somewhere on the screen. Passing AppRun.text(types) as the failure message makes a mismatch readable. The row layout itself may still need changing to produce this output.